The forgot-transaction-password screen can leave its progress spinner stuck on screen. This happens when the server sends a status the screen does not recognise, sends no status at all, or sends a reply that does not parse as JSON. In the no-status case it can also crash. The request parameters are printed to standard output as well. The user should always be released from the spinner, and the parameters should not be logged.

Today the response handler pulls "Status" out of the parsed JSON and compares it with status.equals(...) against "Failed", "already send" and "Success". Each of those branches dismisses progressDialog. If the status is anything else, no branch runs and the dialog stays up. If no status entry is read at all, status is probably still null, and calling equals on it throws. The JSONException catch only prints the stack trace, so a malformed reply also leaves the spinner showing. Separately, the background request does System.out.println(parameters) before it writes the body, which exposes the phone number and date of birth.

I'll turn the comparisons around to "Failed".equals(status) and so on, so a null status just matches nothing. I'll add a final else that dismisses the dialog, and dismiss it in the catch block too. Dismissing a dialog that is already closed should be harmless, which matters because the connection-failure path probably dismisses it first. I'll drop the println. The sibling screens that use the same pattern get the same treatment. Tests should cover an unknown status, a missing status and non-JSON input, and confirm the dialog is dismissed in each case with no exception.